The view binding classes for the deal item layouts look up every child view through the fully qualified R class of one specific application package. Because that package name is baked into each lookup, the bindings are tied to a single namespace. If the package is renamed, or the layouts are reused under another namespace, these lookups break. The bindings should resolve view ids through whichever R class the file's own imports or package provide. Then they stay correct whenever the application's namespace changes, and read like the rest of the code.

Right now bind walks a labelled missingId block. For each child, from cv_item through txt_month, it sets id from com.serville.callavan.R.id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first absent view. The lookup order and the null checks are fine. The problem is only that every id is written against one hard-coded package. That ties the class to that namespace, and it is inconsistent with any reference that already resolves R by its simple name.

I'm changing each reference to plain R.id.<name>, leaving the order, the declared view types and the break logic as they are. I'm doing this rather than adding a static import of R.id or pointing at a different qualified R. The simple R name follows whatever the file already resolves, so it needs no further package choice. The one thing I have to check is that R actually resolves in this file, either through its own package or through an import. If it doesn't, the file won't compile, so the import block needs a look. I also have to keep the cast behaviour in mind: findChildViewById still casts to CardView, ImageView, FontBoldTextView and so on. A wrong view class under an id still throws ClassCastException instead of being reported as missing.

The same pattern appears in the sibling bindings: filtered new, deal new, featured old and filtered. They get the identical treatment, ids like img_deal_background_blur included. A test should inflate each layout and confirm that every field binds. A second test should remove one child and confirm that the exception names the first missing id in the current order.